The fields on the worker pool that issues HTTP transactions have names that misdescribe what they hold. The public flag that turns cookie handling on and off reads like a "running" switch. The list of transactions currently executing is called "finished". The request URL is called "name", the request headers "handlers", and what looks like a redirect limit "priority". Anyone touching the networking code is misled by these names. The fields should be named for what they mean, with no change in behaviour, and every caller should follow the new names.

Right now `WorkerPool` passes `name`, `handlers`, `payload` and `priority` to each new `HttpTransaction` in `submit`. `NetworkLoader.startTransfer` assigns the target URL to `name`. `HttpTransaction` checks `session.running` only to decide whether to add cookies to the request and store cookies from the response. So `running` is really a cookie toggle. `name` is the URL, and `handlers` is the header vector passed alongside it. `finished` gets a transaction when `takeNext` dequeues it and loses it once `run` returns. `cancelAll` cancels everything in it, so it holds in-flight work, not completed work. `priority` defaults to 10 and goes in as the last constructor argument. Given the `handleRedirect` loop in `HttpTransaction`, it is probably the redirect cap, and I should confirm that against the constructor's parameter before I commit to `maxRedirects`.

I am renaming the fields rather than adding comments or wrapping them in accessors. Comments leave the misleading identifiers at every use site. Accessors would change the pool's public surface for no gain. The new names are `cookiesEnabled`, `active`, `url`, `headers` and `maxRedirects`. Defaults stay the same: cookies on, one thread, a limit of 10. The locking and the order of operations in `cancelAll`, `takeNext` and `run` are untouched.

`running` and `name` are public, so every external reference has to move with them. The cookie checks in `HttpTransaction` and the URL assignment in `NetworkLoader` need updating. I still need to search the rest of the project for other reads or writes of `running` or `name` on a pool instance. A test should show that the behaviour is identical. It should check that turning `cookiesEnabled` off skips both adding and storing cookies, and that `cancelAll` cancels transactions already taken by a worker. It should also check that `submit` hands the URL, headers, payload and the default limit of 10 to the new transaction.